The fitness graph under "My graphs" is meant to show the user's sleep, the nights they record through the planner's sleep dialog. Its test, however, still expects the weight measurements: a Weight line, a further line at 70, and six rows in the list under the chart. The test should instead say that the screen shows one Sleep line, in hours per night, and leaves out weight entries even when the user has them. Until it does, the test pins behaviour the screen should not have, and a mixed-up graph would still pass.

Today GraphTest signs in as lucy, adds two weight entries through the timeline (64 a week ago, 62 today) and opens the graph from the more menu. Its open helper waits until the chart holds more than two data sets. The test then asserts that the first set is labelled "Weight" with values 64 and 62, that the third set reads 70 and 70, and that the recycler under the chart has six items. It ends by editing the newest weight on the timeline and reopening the graph to see 64 and 60 drawn. All of that treats the graph as a weight and measurement chart.

The graph is supposed to ask the server for Sleep entries only, so the test describes the wrong screen. Sleep is recorded as milliseconds per date through planner/statistics, the same call the planner's sleep dialog makes. I want the test to seed sleep through that endpoint with the signed-in user's bearer token, rather than putting data into the stub server by hand. That way the data reaches the graph the way a real night's sleep would. I keep the two weight entries as well: with weight present, the check that the chart has exactly one data set means something, because it shows weight was left out and not merely missing.

The values pin the unit. 27,000,000 ms is 7.5 hours and 21,600,000 ms is 6 hours, so the set must read 7.5 and 6, oldest first. That catches a chart that plots raw milliseconds or rounds to whole hours. Both dates use the UTC yyyy-MM-dd format that the weight entries already use, so the two nights fall on the same days as before. The label must be "Sleep", and the recycler should hold one item to match the single line. The wait in open has to relax from more than two sets to more than zero. Otherwise it would wait for lines that never come.

The final reopen that expected 64 and 60 no longer fits, because a weight edit cannot change a sleep chart. I drop that block. I keep the timeline part, where the graph's timeline icon opens the timeline, the newest weight is edited and the test counts three user/add_timeline calls. That still checks the path the graph links to. I considered asserting after the edit that the chart still shows 7.5 and 6. The count of timeline posts already covers the edit, though, and reopening the screen only to see unchanged data adds little.

I also want to see the rendered chart, so I call AppRun.show(root, "SleepGraph") after the assertions. For the line chart to really draw under Robolectric, the class probably needs native graphics mode, so I annotate it with GraphicsMode NATIVE. I should check that this works with the other Robolectric settings in the suite.

Outside this file, the stub server has to accept posts to planner/statistics and keep them per user. The graph's request has to carry the Sleep type, and the server has to return only those entries, converted or at least convertible to hours. I still need to look at how the fragment builds its request and its data sets. The updated class comment should also say the graph draws the entries of the type it asks for.